Looking up receivables/payables by a bank-account movement's control number gives wrong results. The method checks whether the control exists against the sales document table instead of the account movement table. So it returns null when the movement exists but no document shares that control, and it runs the query when only a document matches. The check should look at account movements.

Right now findByCcMovtoControle guards its lookup with fatDoctoCRepository.countByFilialIdAndControle(filialId, controle). That counts sales documents (FatDoctoC) for the branch and control. The query it protects, financRpRepository.findByFinancCcMovtoControle(controle), is about cash-account movements. Those two control numbers probably live in unrelated sequences, so the existence check tests the wrong entity. A real movement yields null whenever no document shares its control, and a stray document match lets the query run for a non-existent movement.

The fix is to count on FinancCcMovtoRepository instead. That repository needs a countByFilialIdAndControle(Integer, Long) derived query, and the service needs an injected field. I'll follow the same @Lazy @Inject pattern as the other repositories. The int and long arguments box into the repository's Integer and Long parameters. A test should cover two cases. An existing movement with no matching document must return the FinancRp list, not null. A control that matches only a document must return null. A possible gap still needs a look: the final query filters by controle alone, without filialId.